The delivery service list no longer compiles. Its base list class, the price formatter and related helpers now use different method names, so this view's overrides and calls refer to names that no longer exist. It should compile and behave as before, still showing "<type name> Rp<formatted amount>" per row. Other delivery and pickup list views need the same alignment.

DeliveryServiceRecycleView extends CustomRecycleView<DeliveryInfoBean>. It overrides getItemType and onCreateItemViewHolder, calls inflateView, and its holder overrides initView. The sibling list views are being brought in line with one naming scheme. For the list it is getItemViewType, onCreateViewHolder with a viewType argument, and inflateItemView. For the holder it is initViews, and bindData where a view binds per position. The RecyclerView-level setup hook becomes initView. Once the base class uses those names, the old @Override methods here fail to compile, or stop being called. The fix is to rename the overrides and the inflate call to match. No behaviour changes: getItemViewType still returns 0, each row is still full width with wrapped height, and initViews still caches colors and labels once per holder.

The price text builds from PriceFormatter.convert, and that helper is now named formatAmount, so the call changes to match. I keep the existing "" + ... wrapping around it and the outer PriceFormatter.format. Whether formatAmount returns exactly what convert did still needs a check, because a different return would change the "Rp" amount. This view's bind override probably needs the same check against bindData. A test should render a DeliveryInfoBean with a known amount and confirm that the label text is unchanged. It should also confirm that recycled holders still reset to the unselected look before the selected branch applies.